The callback dispatcher implements the activity-result callback interface as a raw type. Its handler takes a plain Object, so results reach DrumLessonActivity untyped and need casts. It should accept typed ActivityResult values so the compiler checks them.

CallbackDispatcher implements ActivityResultCallback raw, so onActivityResult takes an Object. It switches on this.type, and for case 9 it casts this.target to DrumLessonActivity and passes the value on. Because the interface is raw, nothing stops a caller registering the dispatcher for any contract, and the receiving code probably casts the Object to ActivityResult itself. I want to parameterize the interface as ActivityResultCallback<ActivityResult> and change the method's parameter to ActivityResult. The other path would be keeping Object and adding an instanceof check, but that hides mistakes until runtime instead of at compile time.

The other interfaces on the class stay raw for now. I still need to check every place that registers this dispatcher for an activity result. They should use a contract that yields ActivityResult, probably StartActivityForResult. Then the DrumLessonActivity handler it calls can take ActivityResult directly. A test should confirm a result passed to a type-9 dispatcher reaches the activity unchanged.